The collect-list adapters read their list items through explicit casts to the item bean type, even though each adapter already declares that type as its generic parameter. The casts add noise, repeat long nested type names, and hide type mismatches from the compiler. The item accessors should be used directly with their declared types.

In SimpleCollectAdapter's bindItem, each read of the current item wraps g(position) in a cast to SimpleCollectData.DataBean.ListBean. This happens once for the local item, again for getColor, and again for getIsSelect. The class extends BaseAdapter parameterised on that bean type, so if g is declared to return the generic element type the casts do nothing. Probably BaseAdapter's g and h, BaseMixtureAdapter's accessors, and whatever n() and getItem return are already generic; I still need to check their signatures. If one of them returns Object, dropping the cast will not compile.

I only drop the casts and keep every call and comparison as it is. That includes the colour switch over 1 to 4, the isSelect == 1 check, and both branches that set the checked state. Reusing the local item instead of calling g(position) again would also be cleaner, but I leave that alone to keep the change narrow. The same cleanup applies across the sibling adapters and the activity and fragment that read adapter items. A compile check plus the existing binding behaviour covers it, since runtime behaviour should not change.